The view lookups in the selected-goods dialog are inconsistent. Most `findViewById` results are assigned directly, but `contentFrame` and `recyclerView` still carry explicit casts. Those casts are redundant and trigger lint warnings. The bind code should read uniformly with no needless casts.

In the setup code for `SelectedGoodsDialog`, the layout `dialog_selected_goods` is inflated and each child view is then bound. `addedCountText`, `emptyView`, `addButton`, `removeAllButton`, `putOnButton` and `swipeRefresh` already take the result of `findViewById` directly, because the generic return type is inferred from the field. `contentFrame` still casts to `FrameLayout` and `recyclerView` still casts to `RecyclerView`. Those casts do nothing and are probably left over from before the generic signature existed. Lint flags them as redundant, and they make these two lines look special when they aren't.

I'm dropping both casts so every binding has the same form. The alternative would be to add casts to the other lines, which goes against the current API. Runtime behaviour is unchanged: the generic version does the same unchecked cast, so a wrong view type would still fail at the same point. No other code needs to change, and there's nothing new for a test to pin down beyond the dialog still inflating and binding correctly.